When notifying the asset module service that a chunk was transferred or a module completed fails with a RemoteException, the error is only logged and the callback is never completed. Callers waiting on that result hang. They should receive the failure instead.

Right now ChunkTask handles a RemoteException from the notifyChunkTransferred path by logging it through AssetModuleClient.logger.error and returning. The callback is left pending, so anyone waiting on it never finishes. ModuleCompletedTask has the same problem for notifyModuleCompleted. The getChunkFileDescriptor path in the same class already does the right thing: it logs, then calls callback.setException(new RuntimeException(e)), so the waiter sees an error. The fix is to bring the notify paths in line with that existing pattern. I'll wrap the RemoteException the same way and keep the log call, so diagnostics stay unchanged. I'll also update the descriptor comment, since it currently contrasts with the notify path.

Both notify catch blocks return right after setting the exception, so the callback is completed only once on that path. Other service calls that may swallow RemoteException the same way probably deserve a look too. Tests should stub the service to throw RemoteException on each notify call. They should assert that the callback fails with a RuntimeException whose cause is that exception, rather than staying incomplete.